The helper methods in ConfigHashUtil are badly named. One is misspelled "cripher". The hex-decoding helper is called getNativeToByte, and its parameter is strMD5, though the input is just a hex string. Readers of the config read/write code are misled. The names should say what the methods actually do.

ConfigHashUtil has three helpers that Config uses when loading and saving the map. The first is cripher(byte[], boolean). It runs the bytes through a Cipher, in one direction or the other depending on the encryption flag. The second is getNativeToByte(String). It splits the input into two-character pairs, parses each pair as base 16, and returns the resulting bytes. A null input gives an empty array. Its parameter is named strMD5, but callers pass the value part of a key=value line, which is ciphertext written earlier by getHexToString, not an MD5. I rename the methods to cipher and getBytesFromHex, and the parameter to hex. The bodies stay as they are.

Both methods are package-private static, so callers can only be in the same package. Config calls cripher on both the read path and the write path and getNativeToByte on the read path, and all of these calls need updating. I should grep for other uses. getHexToString also has an awkward name, but I leave it for now. A round-trip test should check that a saved map reads back identical, including the null and empty hex cases.